Calling setTableColumns in ODBCSQL with a null schema throws a NullPointerException instead of reading the table's columns. ODBC sources often have no schema, so a null schema should work like a blank one and leave the table name unqualified.

Right now setTableColumns builds "SELECT * FROM " and calls schema.trim() to decide whether to prefix the table name with "schema.". The Javadoc says schema must not be null. Callers working against ODBC sources probably hold no schema at all, and a null passed in throws before the table name is appended. A blank schema already means "use the bare table name", so null should mean the same. I am adding a null check in front of the trim inside the existing condition. I am not changing the callers or normalising null to an empty string earlier, because this method is the single place where the value is read. I am also updating the Javadoc so it describes the new contract instead of forbidding null.

Edge cases are null, empty, and whitespace-only schemas. All three should produce SELECT * FROM followed by just table.getName(). A non-blank schema keeps being prefixed exactly as now, with no trimming of the schema text when it is appended. Whatever else the method does, such as reading the metadata and the cleanup of rdh, is outside what I am touching. A test should call setTableColumns with a null schema and check two things: the generated query has no schema prefix, and the columns are set. It should also confirm that a non-blank schema still yields "schema.table".